Voice-triggered content searches for broadcasts, music, news and podcasts identify the user with the account's secondary id from `getUserId3()`. Other places also rely on that id: music VIP queries, QQ Music requests, splash resources, recommendations and the Hippy page's user-switch check. We want every backend call and every user comparison to use the account's primary user id, so each request carries one consistent identity that the services can match to the logged-in user. Request behaviour should otherwise stay the same.

Right now each of the four search entry points in the voice search class (`searchBroadcast`, `searchMusic`, `searchNews`, `searchPodcast`) parses its params and then reads `AccountProxy.getInstance().getUserId3()` into a local `userId3`. That value goes to the matching `OnlineRepository` semantic search call. The same pattern repeats in the music VIP implementation, the QQ Music request implementation, the splash resource manager and the default recommend mode. The Hippy page fragment uses `getUserId3()` both as its baseline for detecting a user switch and for the comparison in `onLoginSuccess`.

I plan to replace every call with `getUserId()` and leave the local variable names as they are. Renaming `userId3` everywhere would add noise without changing behaviour. Adding an adapter inside `AccountProxy` that quietly returns the primary id from `getUserId3()` would hide the switch, so I am not doing that either. The Hippy fragment needs both reads changed at the same time. If only one changed, `lastUserId` and `newUserId` would come from different getters, `TextUtils.equals` would fail, and a reload would run on every login. Other callers of `getUserId3()` in files I have not touched still need a grep. I should also check whether `getUserId()` can return null or empty while logged out, and whether that differs from the old getter.

A test should check that each search method passes the `getUserId()` value to the repository. It should also check that `onLoginSuccess` sets `needRetryData` only when the primary id changes or the previous session had expired.